The Settings screen and the activities built on ExpandedLayoutHolder don't follow the chosen theme. A user who picks Dark, Black or Sepia, or Auto with a night variant, still gets the default light style on these screens, so they clash with the Compose screens. Wanted: these activities use the same style as the theme setting, and Auto follows the system's night mode and the last chosen light or dark variant.

These older View-based activities never call setTheme, so they always show their default style. The Compose side already turns the theme preference into a look through ComposeUtils.applyTheme. The view-based side needs the same mapping to an XML style, set in onCreate before setContentView inflates anything. I'll add a static applyTheme on SettingsPresenter's companion, with @JvmStatic so the Java activities can call it directly. It reads PrefsRepo.PREF_THEME and matches it case-insensitively against the PlaybackCallbacks entries. That enum's name is unclear, but it holds the theme values. Anything missing or unknown counts as AUTO.

For AUTO I check the configuration's UI_MODE_NIGHT_MASK. Then I read "theme_dark_variant" or "theme_light_variant" and fall back to DARK or LIGHT if no variant is stored. SEPIA, DARK and BLACK map to their LanneTia styles, and everything else maps to LanneTiaTheme. I put it on the presenter, not in each activity, so Settings and ExpandedLayoutHolder share one mapping. Both call it right after getting prefsRepo. The test should check that a list activity's themeResId equals LanneTiaDarkTheme when the setting is dark. The notification-sync step in the same test also needs to wait until the server holds the feed's notification settings before it goes on.